The equalizer screen keeps its live settings (band levels, bass strength, selected preset, reverb preset) in a shared holder whose class and field names are single letters: d_2.g with fields l, m, n and o. The equalizer panel, the activity that saves settings on stop, and the Robolectric tests all read and write these fields, and nobody can tell which value is which without tracing the code. I want the holder and its fields to have names that say what they hold, without any change in what the screen does or what gets saved.

Today the panel fragment keeps its state in a static holder, d_2.g, typed as d_2.a_2. On creation it builds the holder if it is null, sizing the band-level array l to the equalizer's band count, so every band starts at 0 mB. It then applies l to the Equalizer and o to the BassBoost. Each band SeekBar writes its level back into l. The bass SeekBar writes into o. The preset Spinner stores its position in m and copies the resulting band levels into l. The activity's saveEqualizerSettings copies o, m, n and l into an EqualizerSettings object and serialises it with Gson. That object already uses clear names: bassStrength, presetPos, reverbPreset and seekbarpos.

The names d_2, a_2, g, l, m, n and o are unclear. Nothing ties n to reverb except reading the save method line by line. Since the holder is shared across the fragment, the activity and the tests, that cost comes back every time someone touches any of them.

I'll replace it with a holder named Settings in com.bullhead.equalizer, exposing a static equalizerModel of type EqualizerModel. Its fields will match the EqualizerSettings names: seekbarpos, bassStrength, presetPos and reverbPreset. With matching names, the copy in saveEqualizerSettings reads as one field to the same-named field. I considered dropping the static holder altogether, either by having the fragment read and write preferences directly or by passing state through fragment arguments. That would change when things are persisted and how long the state lives. The class comment says the holder keeps settings while the app runs, and the test that nothing is saved before the panel holds settings depends on the holder being null-able and shared. So this is strictly a rename, and the static field's lifetime and null semantics stay as they are.

The edge cases need to stay exactly as they are now. The holder is created only when it is null, and a fresh one gets a zeroed array of length bands. Band levels are cast to short when applied. The saved preset is restored only when presetPos < names.length, and it is selected with animate false before the listener is attached, so the first layout doesn't apply a preset and overwrite restored levels. A holder that stays null must still mean saveEqualizerSettings writes nothing.

Other code has to follow. EqualizerActivity uses the fully qualified c.d.a.d_2.g in its save method. It also resolves its fallback primary colour through b_2.d, which I'll switch to ATHUtil.resolveColor with the same attribute and the same #455A64 fallback. EqualizerScreenTest resets the holder in setUp and reads l[1]. Other files probably reference d_2 or its fields too, such as wherever reverb is handled, so I still need to search the project for every use before removing the old class.

The tests should pin down unchanged behaviour under the new names. After the panel is used and the activity stops, the saved JSON should contain "bassStrength":600. The holder's seekbarpos[1] should equal the equalizer's level for band 1. When the holder is nulled after create, start and stop should leave the preference key absent. setUp must null the new field so tests don't leak state into each other.